The password validator reads each rule's "in use" flag from the account configuration by calling it as a method. The configuration model is being changed so that each condition (lower, upper, number, symbol, length) carries this flag as a plain value. The validator should read that value directly. This keeps password checking building and behaving as before.

CredentialValidator builds a lookahead regex and a user-facing message from the account configuration. For each of condition_lower, condition_upper, condition_number, condition_symbol and condition_length, it checks `is_use() == true` through a safe call. When that holds, it appends `(?=.*?<compile>)` to the regex and a dictionary phrase to the message. Along with this, the condition type is probably changing so that `is_use` is a property, likely a boolean filled straight from the config, instead of a function. That means the method-call form will no longer resolve. The fix is to read `is_use` as a property in all five places. I keep the `?.` and the `== true` comparison, so a missing condition or a null flag still counts as disabled. Regex building, message text and the "first enabled condition gets the dict prefix" rule stay as they are.

I prefer this over keeping a wrapper function on the model. A function would only duplicate the stored flag and keep two ways to read the same thing. I still need to search the project for other callers of `is_use()` on these condition objects and update them the same way. A test should feed configs with different mixes of enabled, disabled and absent conditions. It should check that the regex gains a lookahead only for enabled ones and that the message starts with the dict phrase exactly once.